The tester actions in SwitchTask5 that start or retry the Nano and Local model downloads refer to the engines through a clock-related type, ClockSource, instead of the engine identifier type that AiEngineManager uses for its download tracking. These actions should target the engines through the same identifier the manager keys on, so a retry finds and clears the right failure entry.

Cases 4 to 7 of this task call AiEngineManager.INSTANCE.startDownload and AiEngineManager.downloadFailures.remove with ClockSource.NANO and ClockSource.LOCAL. In the manager, though, downloadJobs, downloadStates and downloadFailures are all keyed by EngineId, and resolveEngine branches on EngineId.NANO and EngineId.LOCAL. Removing a ClockSource key from a map keyed by EngineId probably never matches, so the retry cases would start a download while the old failure marker stays in place. The fix is to pass EngineId.NANO and EngineId.LOCAL at each of these calls. I am not adding any conversion between the two types, because the engine identity already exists as its own type and the other call sites move to it the same way, for example AvailabilityResolver and UnavailableSource.NO_ID.

Other callers of startDownload and downloadFailures still need a look to confirm they all pass EngineId. A test should pin down that the retry case for each engine clears that engine's failure entry before the new download starts.